MainPageMongShopAvatarActivity now builds its screen through ModulePageFragment.create, which is given the fragment as a class-name string and a tab title. The screen should instead hold MainPageMongShopAvatarFragment directly, matching the other host activities and the main pager. That way a renamed or missing class fails at compile time and not at runtime.

Today the activity asks ModulePageFragment.create to build "com.wellatra.shopbusiness.fragment.MainPageMongShopAvatarFragment" from a string, with getString(R.string.tab_work) as the title. It puts the result into R.id.flCommentList, tagged with the activity's simple name. That string indirection hides the dependency from the compiler. The same lookup is being dropped from MainPageApplyActivity, MicroClientServiceActivity and the pager adapter, so this host should follow suit.

I'll import the fragment class and call MainPageMongShopAvatarFragment.newInstance(). The container, the tag and the use of replace stay as they are, so lookups by tag keep working. I also stop passing the tab_work title. I need to check that the fragment doesn't depend on anything ModulePageFragment supplied, probably the title or wrapper behaviour. It's worth a quick test that launches the activity and confirms the fragment appears under the expected tag.